ChildHealthModule currently binds the child-health screen to its own ChildHealthContract View and Model types. The child-health fragment should instead be wired through the shared home-content View and Model contracts in app.medical.contract. That lets it plug into the same presenter plumbing as the other home content screens rather than keeping a one-off contract.

Right now ChildHealthModule stores a ChildHealthContract.View passed in through its constructor. Under @FragmentScope it provides that view back, and it exposes ChildHealthModel as ChildHealthContract.Model. Anything downstream that asks Dagger for HomeContentView or HomeContentModel cannot be satisfied from this module, because the bindings are keyed on the ChildHealthContract nested types. I'll retype the field, constructor parameter and both @Provides return types to HomeContentView and HomeContentModel. The method names, the scope and the ChildHealthModel argument stay as they are.

The generated factories ChildHealthModule_ProvideChildHealthViewFactory and ChildHealthModule_ProvideChildHealthModelFactory also need their Factory type arguments and return types updated to match. Otherwise they won't compile against the module. ChildHealthModel presumably has to implement HomeContentModel for the return to type-check, and the fragment passed in has to implement HomeContentView. Both still need a look, as do the presenter and component that inject these types. A test should build the component and confirm the fragment's presenter receives the same view instance and a ChildHealthModel as its HomeContentModel.